In the supplementary invoice list screen, when the first page of reissue orders comes back as an empty list rather than null, users see a blank list instead of the empty-state view. Also, when a later page is the last one, load-more stays enabled, so users keep pulling for data that does not exist. Both cases should behave properly.

In the success callback, the empty-state branch checks only whether the orders list on page 1 is null. An empty but non-null list falls through and builds an empty adapter, so the bottom layout and swipe layout stay visible with nothing in them. I want page 1 to show the empty state for a null or an empty list, so I add an isEmpty check next to the null check. That branch still returns before the page field is updated, which is fine.

At the end of the callback, when isEnd is true, the footer text changes. But setLoadMoreEnabled(false) runs only when the requested pagerNo is 1, so a last page reached by load-more leaves load-more on. I make the disable unconditional inside the isEnd branch. The intent is that a fresh page-1 result switches load-more back on, but I still need to look at the non-empty path to confirm it actually does that. Tests should check that an empty page 1 shows emptyLayout, and that isEnd on page 3 disables load-more.